The static helpers in ToolbarFunction carry an unexplained "2" suffix, such as takeScreenShot2 and changeFont2. The toolbar implementations call them, and the names read like leftover duplicates. Each helper should share its name with the GlobalMenuListener action it forwards to, so the call path is obvious.

Each helper in ToolbarFunction casts GlobalVariable.RM to GlobalMenuListener and calls the matching action. There are five: takeScreenShot2, changeFont2, changeBrightness2, changeConfig2 and shareMesra2. The suffix adds nothing. The helpers are protected static and forward one-to-one, so the cleanest fix is to give each one exactly the name of the listener method it calls. A static method in ToolbarFunction cannot clash with the instance methods on GlobalMenuListener. The other option is keeping the old names as aliases, but that preserves the confusion and leaves two ways to do the same thing.

Because the helpers are protected, callers must be in the same package or a subclass. Both ToolbarLAPI and ToolbarHapi call all five from their click listeners, including the conditional share button, so both have to be updated together. ToolbarHapi's menu.close(true) before each action stays as it is. Any other caller still needs a search. Behaviour is unchanged, so compiling is the main check. A click test could confirm that each button still reaches the right listener method.